When an ad download is cut off partway, for example because the server closes the connection after sending only part of the file, the download thread marks the row as failed and queued again. However, the progress notification it was showing stays in the status bar. The user is left with a stuck "downloading" entry that never moves and never clears. After a dropped download, the row should still go back to the not-yet-succeeded state so it can be retried. The progress notification for that download should also be removed.

In DownLoadThread, the download loop sits inside a try block, and the catch for Exception handles any failure. Right now that catch calls DownloadState(0), which records the row as not succeeded, logs "download error ,thread kill" and prints the stack trace. Nothing in that path touches mNotifyManager. Once the progress notification has been posted under motifyTag with id 1, a mid-stream failure leaves it on screen. The success path probably replaces or clears it, but the error path simply abandons it.

The fix is to cancel that same notification in the catch, using the same tag and id that the progress notification is posted with: mNotifyManager.cancel(motifyTag, 1). I could put the cancel in the finally block, but that also runs on success, where the thread likely wants to show a completion or install notification. Cancelling there could wipe out the wrong thing, so the catch is the narrower place. Cancelling a notification that was never posted, because the failure happened before the first progress update, is harmless. That means the call does not need a guard.

A second look is worth taking at whether the handler-driven code on the main thread could post the progress notification again after the cancel. If a queued progress message arrives late, the notification might reappear. That is the reason the test should check the final notification count after the thread has finished, and not only right after the cancel.

The test needs a real dropped connection, not a mocked exception. I plan to stand up a tiny local ServerSocket that answers two requests. The first is the size request with a Content-Length of 40960. The second is a 206 response with chunked encoding that declares one chunk of 0x5000 bytes, writes them, and then closes without the terminating chunk, so the reader hits an error halfway through. The download row uses a temp file and type 8, with a title so a notification is built. I'll wrap a Handler whose sendMessageAtTime records the ShadowNotificationManager size each time a message is sent. That proves the progress notification was actually showing (size 1 at the last message) before the drop, so the test is not passing trivially. After joining the thread, I'll assert that the notification count is 0 and that query_can_DownLoadData returns the row with getDownload_Successed of 0, meaning it is queued again.

Cleanup matters because the thread may create directories under /mnt/sdcard, so the test deletes those and the temp file. I'll also add a file.delete() to the existing success test so the temp files don't pile up.